The vehicle use cases still read repository data through property-style accessors and take a non-null params argument. The repository contracts now expose explicit getter functions and allow nullable params. These use cases need to compile against those contracts again, and their behaviour should stay the same.

Right now GetVehicleSettingsWithOptionsUseCase overrides buildUseCaseObservable(params: Any). It reads vehicleRepository.vehicleSettings and vehicleOptionsRepository.vehicleOptions as properties. Each source is mapped through its domain mapper and wrapped in Optional, and an error becomes Optional(null), so the zip never fails. The repository interfaces are moving to plain functions like getVehicleSettings(), and the base use case's parameter is becoming Any?. The override signature and the call sites therefore no longer match. I change the parameter to Any? and call getVehicleSettings() and getVehicleOptions(). The mapping and onErrorReturnItem chain stays as it is.

The sibling use cases need the same treatment. That covers GetVehicleSettingsUseCase, GetVehicleDataFlowableUseCase with its flowable getters, and RequestVehicleSettingsUseCase. params is ignored in all of them, so null is harmless. A test should check that a failure in either repository still yields a VehicleData with that part null, and that invoking with null params works.